The media viewer draws its glyphs from its own private icon set, separate from the icons the rest of the app uses. This causes visual drift and duplicate maintenance. The play and replay overlay, the "unavailable" message panel and the playback-error panel should use the app's shared player icons, so the viewer looks consistent with everything else. Behaviour and text stay unchanged.

Right now this file picks every icon from ViewerIcons. The centre overlay chooses replay when `ended` is true and playArrow otherwise. The unavailable branch, reached when the item is current but not playable, passes `unavailable` to `ViewerComponents.MessagePanel`. The playback-error branch passes `playbackError`, with either of two messages depending on `ioError`. I want all of these to come from the shared PlayerIcons set instead: replay and play for the overlay, brokenImage for the unavailable panel, and alert for the error panel. Neighbouring viewer code, such as the top bar's search and more icons, the video badge on thumbnails and the close button, is moving to the same set at the same time, so this file should not be left behind. I'm swapping references one for one rather than adding aliases inside ViewerIcons, because aliases would keep the parallel set alive.

Only the image changes. The 32 size stays, and so does the right nudge of 3 when not ended and 0 when ended, the white tint and the message strings. I still need to check that the new play glyph is shaped so the nudge still makes it look centred. I also need to search for any remaining ViewerIcons users before deciding whether that object can go. A test should pin down that `ended` picks replay and otherwise picks play, that the unavailable panel shows brokenImage whether or not the status is a partial download, and that the error panel shows alert in both `ioError` branches.